The shared click dispatcher has drifted out of step with the classes it calls into. It still uses the old task-lock switch, the calendar guide's old generic action listener, and the old card-event history factory. It also reads several static fields into locals that nothing uses. As a result it no longer lines up with the surrounding code. I want it brought back in line so the project builds again, with every click behaving exactly as before. That covers back presses, plan selection, the calendar guide button and opening the card-event history dialog. These are core navigation paths and must not regress.

The dispatcher is one big switch on an index. Each case casts `this.target` to a concrete activity, dialog or fragment, null-checks it with `Intrinsics.checkNotNullParameter`, and runs one small action. Several cases start by copying a static into a local that is never read: `AddWidgetActivity.defaultFlag` in case 3, `CardEventActivity.currentEventId` in case 5, `ChristmasPromotionActivity.DEFAULT_FLAGS` in case 7 and `PromotionActivity.triple` in case 11. The history branch does the same with `CardEventHistoryFragmentFactory.historyTag`. These locals do nothing. They only tie the dispatcher to fields that the owning classes may not keep, so I'll drop them rather than chase each field's new name or location.

I checked whether deleting a static read could change behaviour by skipping a class initializer. In cases 3, 5, 7 and 11 the target is already an instance of the class in question, so that class is initialized before the click arrives. In the history branch, the next statement called into the same factory anyway. Removing the reads therefore changes no ordering or side effects.

The real references need updating. In the badge-event branch the "unlocked tasks open directly" path is gated on `TaskLockConfig.enabled`. The flag it should follow is `DebugFlags.enabled`, so I switch the condition and leave the loop over `badgeEventActivity.unlockTasks` untouched. The calendar guide's `dismissListener` is now typed as `GuideDialogListener` rather than `OnActionListener`. Its callback for this button is `onViewCalendar()`, not a generic `onAction()`. I keep the order the comment describes: the listener runs first while the dialog is still attached, then `dismissAllowingStateLoss()` runs. A null listener still skips straight to the dismissal. I considered leaving an adapter that maps `onAction` onto the new interface. That would keep two listener shapes alive for one button, so I call the specific method directly.

The history dialog now comes from `ThemeEventHistory.Factory.create(false)` instead of `CardEventHistoryFragmentFactory.Companion.create(false)`. I keep the same `false` argument and the `BaseDialogFragment` result type. I also keep the same fragment tag, "card_event_history", so any code looking the dialog up by tag still finds it. The `isAdded()` guard stays as it is, because `getChildFragmentManager` throws `IllegalStateException` on a detached fragment.

The import of the old history factory has to be swapped. I still need to check the other imports in this file and in the callers: the badge flag and the listener type may need new imports, and the old listener import may now be unused. The calendar guide dialog's own field declaration probably changes alongside this. Whoever sets `dismissListener` has to implement the new interface. Those call sites need a look so nothing still passes an old `OnActionListener`.

Tests should pin the behaviour down rather than the wiring. Case 3 should still call `onBackPressed` on the widget activity, and case 7 should still select `PlanType.YEARLY`. For the calendar guide, a test should check that `onViewCalendar` is invoked before the dismissal and that a null listener only dismisses. For the history branch, the dialog should be shown under "card_event_history" when the fragment is added, and nothing should happen when it is not. For the badge branch, a test should check that the direct-open path is taken only when the debug flag is on.